The persisted model for the marriage-withdrawal "verify" screen copy holds sixteen text fields plus an `id` key, filled from JSON. Its getters and setters read and write the Java fields directly. On an object that lives in the database, those reads and writes probably never reach the stored row, so values can come back null or changes can be lost. The same is likely true of the other Realm model classes. Getters and setters should behave the same for detached and database-managed instances: reads return the stored value and writes persist.

Today `AmMatrimonioVerificar` extends `RealmObject` and declares `id` plus sixteen `String` fields, from `amMatrVerificarTitulo` through `amMatrVerificarInfoPassword`. Every public getter returns its field directly and every setter assigns it directly. The documentation says the no-argument constructor sets the key to "1" and that a field stays null until a setter or the input sets it. That holds for a plain in-memory instance. The public accessors, however, have no hook that a database-backed instance could use.

The cause is how Realm manages objects. A managed instance is a proxy subclass in the `io.realm` package that serves data from the underlying row through per-field accessor methods. Its inherited Java fields are not the source of truth. When the base class's getter reads `this.amMatrVerificarTitulo`, it skips the proxy entirely, so a queried object probably reports nulls, and a setter called inside a transaction probably changes only a stray field. To fix this, every read and write in the public API has to go through an overridable accessor that the proxy supplies.

I am going to make the class implement Realm's proxy interface for this model. Its name encodes the package path, ending in `AmMatrimonioVerificarRealmProxyInterface`. I will add a `realmGet$`/`realmSet$` pair for each persisted field, including `id`. On the base class these just touch the field, which keeps detached objects working as before. The public getters and setters then delegate to them, so a managed proxy's overrides take over automatically. I prefer this to the other option the code suggests, which is having callers detach objects with a copy before reading. That approach pushes the burden onto every call site and still leaves setters broken on live objects. Keeping the public method names and signatures unchanged means Gson and the screens that use these getters need no edits.

Some edge cases need care. Nulls are still possible and must pass straight through the accessors unchanged. The constructor that sets `id` to "1" and the `toString` override still need a look to see whether they read fields directly. A direct read in `toString` would print stale values for a managed object, so routing it through the getters is probably worth doing. A constructor writing fields directly is fine, because it runs on an unmanaged instance. The `id` key has its own accessor pair, since the proxy needs it for the primary key, even though no public getter for it appears here.

This is not isolated. The same treatment applies across the model classes: `ImageStatusList` (including its `RealmList` field), `Amount`, `ContactPhoneResponse`, `Employment`, `MinorRelationship` and `AmConstanciaSolicitudUnica` each get the matching interface and accessor pairs, with their public getters delegating. Some of them keep direct field writes inside copy constructors, such as the UUID assignment in `ContactPhoneResponse`. That is acceptable because those run before the object is managed. Any further models need the same treatment so that no class is left half-converted.

A test should pin down two behaviours. For an unmanaged `AmMatrimonioVerificar`, each of the sixteen setters followed by its getter must round-trip the value, including null, and the no-argument constructor must still yield key "1". For a managed instance, one copied into a Realm and queried back, each getter must return the stored text. A setter inside a transaction must also be visible on a fresh query, which proves the accessors, not the raw fields, are in use.